On the shift-close (daily settle) screen, the difference between the counted and the expected amount for a payment type sometimes comes out with floating-point noise, for example 8.0 expected and 8.3 counted. The settle request should carry a clean difference such as 0.3.

When building the settle items, `DailySettleActivity` takes `amount` from `line.money.toDouble()`. It takes `real_amount` from the taken map, or falls back to `amount`. Then it sets `diff = real_amount - amount` as plain double subtraction. Binary doubles cannot represent values like 8.3 exactly, so the difference can come out as something like 0.30000000000000071 instead of 0.3. Gson then serializes that noise into `settleItems` for confirm_settle. The cause is the raw subtraction, not the inputs, which serialize cleanly as 8.0 and 8.3.

I'll compute the difference with the project's `MyBigDecimal().sub(real_amount, amount)`. It probably subtracts in decimal and returns a double. Using the existing money helper keeps this consistent with other amount arithmetic and avoids ad-hoc rounding with `Math.round` or string formatting, which would hard-code a scale. When no counted amount is entered, `real_amount` equals `amount`, and the difference should still serialize as 0.0. The test should pin down the exact `settleItems` JSON, with a WeChat line of amount 8.0, real_amount 8.3 and diff 0.3, and the cash line's diff staying 0.0.